The vector-sum and vector-difference steps in VectorExercise no longer build: they convert the result of solver.componentFormula into alias strings with a method that the formula type no longer offers. The "u+v" symbol must keep receiving the same component-formula aliases in both the 3D and 2D branches, so the worked steps display as before.

In four places, covering the 3D and 2D branches of both the difference and the sum builders, the code creates a Symbol named "u+v". It then calls setAliases with solver.componentFormula(qid, rx, ry, rz or null).toStrings(). The formula object that componentFormula returns has been reworked alongside other API changes in the project, such as IntersectionSolver's package and CompositeExpression.normalize becoming negate. Its line-list accessor is now getLines, so toStrings no longer resolves.

The fix is to call getLines at all four sites. The other option would be to add a toStrings shim back onto the formula type, but that keeps a stale name alive, and the neighbouring files are already moving to the new API. I still need to confirm that getLines returns the same type setAliases expects and keeps the same order of component lines. If the order changed, the displayed aliases would change. I should also check whether the null-z 2D case yields only two lines. A test should check that the aliases on the "u+v" symbol for both 2D and 3D inputs match the component formulas line for line, for the sum and for the difference.